The footer row that appears when a list has no items always shows the one fixed "empty" message. Different screens need to say something specific about why there is nothing to show. Screens should be able to supply their own message. When they don't, the current default should stay.

Right now EmptyItem's onBindData always sets R.string.footer_empty on the TextView, so every list shows the same empty message. The fix is to let the item hold an optional CharSequence and bind that when it is set, falling back to the string resource when it is null. Passing null therefore restores the default. I use CharSequence rather than a resource id so callers can pass formatted or computed text. I keep the item as one class instead of subclassing per screen.

RecyclerViewWithFooter needs a setEmpty(CharSequence) that creates the EmptyItem lazily if needed, sets the text, and calls notifyFooter so the row rebinds. A test should check two things. With no text set, the row shows footer_empty. After setEmpty with a message, the row shows that message, and setting null reverts to the default.